When no user is logged in, the account repository still has to return a profile from both its remote and its cache path, but there is no shared "logged-out" profile to return. We need one agreed empty profile for that state, so screens and callers see the same value whichever path answers.

The repository's lazy result strategy already has both lambdas, getRemote and getCache, fall back to a profile for the logged-out case when isLoggedIn is false. I want that value defined once on Profile itself, not built inline in each branch, so the two paths can never drift apart. I'll put it in the companion object as Profile.Default, next to getStoreRegion. It uses Id.Empty as the identifier and empty strings for login, first name, last name, email and civility code. It sets the nullable extras to null: contactId, batchAuthKey, accountId, kisaStoreAppointmentPersonalData, contactability and mobilePhoneNumber.

The constructor now uses identifier, login, civilityCode, taxId and branchId, so the default has to use those names. Other fields, like firstName2, lastName2, taxId, branchId and initials, are probably left to their declared defaults, and I should check that they have them. A test should confirm that the default carries Id.Empty and empty names. It should also check that the repository returns exactly this value when logged out, whether the result comes from getRemote or getCache.